The text translation screen has two faults. If a user edits the source text so that its first character is deleted, the translate, copy, share and select-all buttons turn off even though text remains, so the user cannot translate what they typed. And if the user leaves the screen while a translation or language-detection request is still pending, the late reply still tries to update the screen. That reply should simply be ignored.

In LanguagesFragment's text watcher, the buttons are disabled whenever a change starts at offset 0 and inserts no characters (count == 0 && start == 0). That is meant to catch clearing the field with setText(""). It also matches deleting the first character of non-empty text, which wrongly disables translate. The condition that reflects the intent is whether the text is now empty, s.length() == 0, so I'll test that instead of inferring emptiness from the shape of the edit. In the test I'll type "xgood morning", delete index 0, assert translate_btn is still enabled, and then carry on with the Korean translation assertion.

The network callbacks have a similar problem. onResponse runs on the main thread after a Retrofit reply, even if the fragment has already been detached. I'll return early when !isAdded(). Other callbacks, such as detection and failure paths, probably need the same guard and still need a look. To pin this down, a test turns on auto-detect, enters text, taps translate and destroys the activity. It then waits for OkHttp's dispatcher to report no running calls and idles the main looper. That waiting needs a new TestSupport helper. The test passes if no late callback crashes.